If the login screen is closed while its "get OTP" request is still running, the loading dialog is left attached to a destroyed activity. When the reply arrives later it still acts on the dead screen and can start the next screen. The same kind of late reply on the audio tab, when the request fails, can crash the app. Closing a screen should dismiss its dialog and make any late reply do nothing.

Today LoginActivity shows a loading dialog when btnGetOtp is tapped and waits for the server's reply to move on, probably to the OTP or sign-up screen. Nothing ties that request to the activity's lifecycle. If the user leaves before the reply arrives, the dialog is never dismissed and the callback still runs against a destroyed activity. It may try to navigate or touch views that are gone. The audio tab in MainActivity has a similar failed-reply path that can crash after destroy. The fix belongs in the screens themselves, or in whatever shared request helper they use, which still needs a look. On destroy the dialog should be dismissed, and the callback should be either cancelled or guarded so it does nothing once the activity is finishing or destroyed. Guarding only the UI calls would be less reliable than dropping the reply as a whole.

To test this I drive LoginActivity through an ActivityController and tap the button. I grab the dialog with ShadowDialog, then destroy the activity and assert the dialog is no longer showing. Next I wait until the stub server has issued the OTP, which shows the request really went out. A new helper, idleAwhile, idles the main looper for about a second of real time, so a late reply would get its chance to run. The test then asserts that no next activity was started. The audio test stops the server, opens the tab, destroys the screen and idles, and it only needs to finish without crashing.